BathyGrid has a collection of robustness bugs. NetCDF, GeoTIFF and ASCII handles leak when reading or writing fails. NetCDF coordinate variables that are not stored as doubles fail to load and fall through to the ASCII path. A file with no recognizable bathymetry variable crashes with a null pointer. ASCII nodata values are turned into real depths. A grid copied from another grid keeps wrong dimensions. Names ending in "ssl21" are not matched, and the max-depth lookup returns the wrong point. The class should load and save grids correctly, fail cleanly, and release its files.

I'll start with resource handling, where the current code is the most fragile. saveAsNetCDF closes ncfw only after the try/catch, so an InvalidRangeException skips the close. saveAsGeoTIFF opens a GridDataset and a GeoTiffCWM and closes both only on the success path. readGridHeaders opens a NetcdfFile in a try block that catches Exception and then assumes the file is ASCII, and that handle is never closed. The grid-reading method leaves openFile and nc dangling if parsing throws. I'll use nested try/finally blocks in the writers. In the readers I'll catch IOException and RuntimeException, close whatever is open, null the fields and rethrow. I'm using catch-and-rethrow there, not finally, because on success the reader is deliberately kept in openFile for the later read.

The ASCII fallback in readGridHeaders is too eager. Lon and lat are cast straight to double[] from copyTo1DJavaArray, so any file with float coordinates throws ClassCastException. That exception is swallowed, and the file is then parsed as ASCII garbage. A small helper that reads each element through Array.getDouble takes any numeric type. The filename-extension regex in saveAsGeoTIFF, "[.][^.]+$", can match a dot inside a directory name when the file itself has no extension. I'll exclude path separators (both slash and backslash) from the character class.

getNetcdfVar can return null when none of the candidate names match, and ba.read() then raises a bare NullPointerException. An explicit IOException saying the bathy variable name can't be found is clearer, and it goes through the new cleanup path. For ASCII rows, nodata is a float field that defaults to 0. I'll initialise it to Float.NaN so that files without a nodata header never match, since NaN never compares equal. When the header does set it, I compare Float.parseFloat of the token against nodata and store Double.NaN instead of the inverted depth. Comparing in float, not double, avoids precision mismatches against a value stored as float. I should probably check that the stats loop after the read tolerates NaN. min and max comparisons against NaN are false, so they'll just skip it.

The copy constructor clones lats and lons but never sets nLon and nLat, so any method on the copy that uses those counts, such as the grid reader or the subsampler, probably sees stale or zero values. I'll set both from the cloned array lengths. The name-variant builder strips "ssl" but not "ssl21". Since "ssl21" doesn't end in "ssl", the order matters, so I'll strip it first.

getLonLatAtMaxDepth compares against zRange_.end. Depths are stored inverted (bathymetryInvert is -1), so the deepest point is the most negative value, which is zRange_.start. That assumes the range is built as min-to-max, which I should confirm where zRange_ is assigned. If it is, start is the right bound.

Tests should cover several cases. Load a NetCDF file with float lon/lat and confirm it parses as NetCDF. Load a NetCDF file with an unknown variable name and confirm a clean IOException with no leaked handle. Load an ASCII grid with a NODATA_value and confirm those cells come back as NaN. Clone a grid and check nLon and nLat. Saving a GeoTIFF to a path with a dotted directory and no extension should place the .nc file alongside. Finally, getLonLatAtMaxDepth on a small known grid should return the coordinates of the most negative cell.